Nothing checks what happens when the server goes away under an idle, logged-in online session. We want it shown that once the poll has gone unanswered for the retry window and the tcp reconnects have all failed, the player sees the connection-lost error. Closing that error should return them to the login form, so they are never left in a dead menu.

The online menu tests already cover logging in and backing out to the login form. None of them kills the server while a session is idle, so the loss-of-connection path is never exercised. That path is the poll going unanswered past the retry window, the 3 tcp reconnects 5 s apart failing, and the session giving up. To reach it quickly I shorten the "rtry" setting to 21. That is still longer than the server holds a poll, so a normal held poll isn't mistaken for a dead one. The finally block puts "rtry" back to 90 and restarts the server so later tests still have one.

The timing needs care. After login I wait a second for the presence update the menu sends, then wait until the session is no longer working. Only then do I destroy the server and wait for it to exit, so the failure hits an idle poll. The error can take a while to appear, so the wait for the title to equal Localization text 98 gets 36 s. The test then pins three things: the menu is visible, previousState is the login form, and key -7 brings currentList back to that login form.